The codebase has several home-grown helpers that duplicate small Kotlin standard-library functions: building a one-element list, clamping an int into a range, parsing numbers, string prefix checks and similar. Different files use different wrappers for the same job, so the same operation is spelled several ways and each wrapper has to be maintained and trusted on its own. I want call sites, starting with this gauge tile, to use the standard library directly. Behaviour must not change: the gauge's PID list, the surface-brightening loop and the palette colour selection should give the same results as today.

This gauge tile uses two in-house helpers. The constructor builds `pids` with `CollectionUtils.of(pid)`, a one-element list holding the configured PID. In drawing, `MathUtils.clampInt` appears four times. It keeps each red, green and blue byte in 0..255 while the surface colour is nudged 2.5% toward white per pass; the comment's example turns red 200 into 201. It also limits `config.color` to 0..4 before indexing the palette, and index 4 is the alarm colour.

The Kotlin standard library already covers both jobs. `CollectionsKt.listOf` builds the single-element list and `RangesKt.coerceIn` clamps. Other files are moving the same way: `DispatchTask` clamps the fault-watch interval with `RangesKt.coerceIn`, and `TripRecorder` and `CommandParser` switch to `StringsKt` and `CollectionsKt`. I could instead make the wrappers delegate to the stdlib internally. That would still leave every call site going through a name that hides what it does, so I replace the calls directly.

Two differences need checking. `coerceIn` throws if the minimum exceeds the maximum, but all the bounds here are constants, 0..255 and 0..4, so that cannot happen. I still need to read `clampInt` and confirm it returns the lower bound below the range and the upper bound above it, like `coerceIn`. `listOf` with one element gives an unmodifiable list. I need to check that nothing appends to or replaces entries in `pids`, and that `CollectionUtils.of` did not hand back a mutable list that some caller relies on. The `app.util.MathUtils` import stays for now; whether anything else in the file still uses it needs a look before it can go. The `CollectionUtils` import can be dropped here.

Tests should pin the clamping results: red 200 becomes 201, and a channel already at 255 stays 255. A configured colour of -1 picks palette index 0, 7 picks index 4, and an in-range value is used unchanged. `pids` should contain exactly the configured PID.